Across the code, errors are logged under short, unclear logger names such as "cv". This makes it hard to tell which class produced a log entry. It also rules out adjusting log levels or handlers per class through the standard logging configuration. Each class's log output should be identifiable by that class's own fully qualified name.

Right now ExcelWriter sends every failure to a java.util.logging logger named "cv". That covers the BiffException/IOException when opening the workbook, the WriteException when building the cell format, and the WriteException/IOException on close. Other classes use similar opaque names, such as "fI", "gf", "bx", "da", "fF", "x" and "S". A record under "cv" says nothing about where it came from, and a logging.properties entry keyed on it means nothing to anyone. The conventional fix is to name the logger after the class, using ExcelWriter.class.getName().

I prefer the class literal over getClass().getName(). The logger then stays tied to the declaring class even if a subclass inherits these methods. That also matches how the sibling classes are being updated. I am leaving the message argument alone, so it stays getClass().getName(). I am also leaving the user-facing Msgbox text alone.

Any existing logging configuration that referenced the old short names will stop applying, so the project's logging setup probably needs a look. Checking that the code compiles and that a forced failure logs under the ExcelWriter class name is enough verification.